The permission list utility still imports its empty-list and null-check helpers from the `unnamed` package, not from the Kotlin standard library. Move it onto Kotlin's own `CollectionsKt` and `Intrinsics`, as the related bean and adapter classes are being moved, so the code stops depending on those helpers.

Today `PermissionStaffPermissionListUtils` imports `CollectionUtils` and `Intrinsics` from `unnamed`. When the response string is null or empty, it falls back to `CollectionUtils.emptyList()`. Otherwise it parses the string with gson into a `List<ResponseRolePermissionListBean>`. The other classes in this group (the category beans, the lock and location beans, the search activity) are moving to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. This file has to move with them, so nothing keeps relying on the `unnamed` helpers.

The change is small. I swap both imports for the Kotlin ones and call `CollectionsKt.emptyList()` in the no-data branch. The `Intrinsics` calls in this file should still compile. That holds only if the method names match the Kotlin class, so I need to check them. In `AddProductWarehouse`, `Intrinsics.f` had to become `checkNotNullParameter`, which shows the names can differ. A test should check that null and empty input both give an empty list, and that valid JSON still parses to the same beans.